The dialog-content wrapper that renders a composable chosen by its `kind` number has drifted out of step with the screens it calls. The two viewed-history kinds call composables that have nothing to do with the viewed-titles history. The purchase, reservation and favorite-menu kinds pass an extra number that those dialogs no longer accept. The login and save-account kinds use stale argument types or call sites. As a result, the bookcase's viewed-history tab and several dialogs cannot be built or shown correctly. Each kind should again draw its intended screen with arguments that match that screen's current signature.

`DialogContentLambda` stores a `kind` plus loosely typed slots (`first` through `fourth`, `intValue`, `modifier`) and switches on `kind` in its invoke. Kind 0 hands an `ItemList`, two `FavoriteListCallback`s and a `LazyListState` to `ThumbnailLoadEffect`. Kind 1 hands a `TitleViewedHistoryViewModel` and three callbacks to `CommentRecyclerViewAdapter`. Neither target is a history screen, and the argument shapes make it clear these calls were never meant for them. The purchase body (kind 5), `ReservationDialogContent2` (kind 6) and `FavoriteMenuContent` (kind 9) each get `intValue` squeezed into the middle of their argument lists. The constructor docs even describe where that number lands.

The root cause is that the callees have moved on. The viewed-history tab now lives in the `titlehistory` package as `TitleViewedHistoryScreen` and `TitleViewedHistoryList`. The screen observes `historyLive`, wires pull-to-refresh so `onRefresh` receives a function that ends the indicator, and draws the list with its scroll indicator. Its view model type is `TicketHistoryViewModel`. I'll import that under the existing local name `TitleViewedHistoryViewModel` so the cast in kind 1 reads the same. Kind 0 casts `first` to `ItemList<ViewedTitleEntity>`, because that is the element type the list expects. The purchase body is now exposed as `purchaseDialogBody(...)`, which returns the composable to invoke. The call becomes `purchaseDialogBody(...)()` with status, buy, point-shop and cancel lambdas and no integer. `LoginScreen` now takes plain `() -> Unit` actions instead of `DialogActionHandler` and `NavigationAction`, so those two imports go. `SaveAccountContent` is reached through `SaveAccountScreen`. The comment sort type alias should point at the companion `SortType` on `PostCommentHistoryPageFragment`.

I could keep `intValue` flowing and adjust the callees to take it again. But nothing in those dialogs needs it anymore, and the documentation was only describing a positional quirk. Dropping it at the call sites is the smaller, more honest fix. For kind 5 I'm also removing the `onSpendCoinClick: Int` parameter from the constructor, since it no longer feeds anything. `intValue` is set to 0 there so the field stays initialised. For kinds 6 and 9 I leave the constructors' Int parameters alone for now and only stop forwarding them. Their doc comments change to describe what each dialog actually receives.

Edge cases follow from the casts, which are unchecked. If a caller builds a kind 0 instance with an `ItemList` of something other than `ViewedTitleEntity`, it fails at use time rather than at the cast. If kind 1 gets the wrong view model type, it fails at the cast. The kind 1 refresh callback has to invoke the function it receives, or the pull indicator stays on. The `else` branch still catches unlisted and negative kinds, as its comment says.

Other code has to move with this. Every caller that uses the kind 5 constructor must drop its Int argument, because that overload's arity changes. Callers that build kind 7 instances need to pass `() -> Unit` lambdas. I still need to check whether anything else reads `intValue` for kinds 5, 6 or 9, and whether the kind 6 and 9 constructors can later shed their Int parameters too.

A test should render kind 0 with a short list of viewed titles and check that one row appears per entry and that row and menu taps reach the right callbacks. For kind 1, it should trigger a refresh and confirm the indicator clears once the supplied function runs. For kind 5, pressing buy, point shop and cancel should invoke `second`, `third` and `fourth` respectively. Kinds 6 and 9 should render without the integer.